Header and device-ID code is spread across several parallel logging and preference wrappers from different packages. The same job is done through different APIs from file to file, which makes the code hard to follow and keeps old dependencies around. I want this header utility moved onto the project's shared logging utility and shared preferences helper. It should behave exactly as it does now: the same request headers, the same permission-flag check and the same UDID fallback.

Right now `HeaderUtils` logs through `com.pelvano.android.core.Log` and reads the `need_check_permission` flag through `SharedPreferenceService.getInstance(context).get(...)` with a default of true. The header builder puts `Authorization` when present and a fixed `platfrom` value, then logs only the key set. `getIMEIValue` tries `TelephonyManager.getDeviceId` only once the flag is stored as false, and otherwise falls back to `getUDID`. The sibling device-info classes are being moved onto `com.iss.yimi.util.LogUtil`, `com.pelvano.common.util.PrefsHelper` and `com.pelvano.common.util.StringUtils`, so this file should match them rather than keep its own wrappers.

The swap is mostly one for one. `Log.log` becomes `LogUtil.log` with the same tag and message, and the preference read becomes `PrefsHelper.getInstance(context).get("need_check_permission", true)`. I still need to check that `PrefsHelper` has a `get(String, boolean)` overload that returns the stored boolean with that default, because `DeviceInfoUtil` calls `getBoolean` on it instead. If the default were lost, the device ID would be read before the permission step finishes. I'm also importing the shared `StringUtils`, which the empty check on `auth` probably uses. Behavior must not change: the `platfrom` key spelling stays, and logs still hold header names only. A test should pin down three things. First, with the flag absent, `getIMEIValue` returns the UDID. Second, with the flag false and an ID available, it returns that ID. Third, the header map keys are the same as before.